There is no test today for opening the bookings list from an app link rather than from the main menu. A user follows a link to "my bookings", gets past the welcome screen, and taps a booking. That should bring up the take-over menu for that booking's car, and from there the car-start flow should be reachable. I want this path covered by a device test so that a regression in link handling is caught early.

The existing take-over tests begin at the main menu's context buttons and go through the walk-up map. Nothing checks the route where the bookings list is opened from outside the main menu through a view intent. That route goes through link parsing and the welcome screen, and it sets up the list differently, so it can break on its own. I'm adding a test to the take-over test class that logs in through mainMenu("1001", "1234"). It then fires an ACTION_VIEW intent with an applink URL whose activity parameter is myBookingList, aimed at MainMenuActivity, using the existing WebSteps.open helper. After that it calls RegisteredApp.pastWelcome, taps the "Hauptbahnhof" booking, and checks the screen.

The test should pin down three things. First, the top activity is UebernahmeMenuActivity. Second, its description includes the plate "HS-CA 100", which shows the right booking was carried over. Third, tapping the button_config_vcsstart button through the existing ktx helper leads to VCSInfoActivity. I'm not writing a new launcher helper, because WebSteps.open already drives intents and reusing it keeps link handling consistent with the other tests. I still need to check that the fixture account has a Hauptbahnhof booking with that plate. The test needs imports for Intent, MainMenuActivity and WebSteps. The existing @After teardown should still cover the host.